The file size label in the file list wraps each already-formatted size in a redundant String.format("%s", ...) call. Drop the needless wrapping so the code reads clearly and matches the ongoing tidy-up of the list adapters. The displayed text must stay exactly the same.

Right now each branch of the size label in FileListAdapter calls df.format on the scaled length, passes that result through String.format("%s", ...), and then appends a space and the unit string from resources. Formatting a String with "%s" returns the same String, so the extra call adds nothing except noise and a small allocation. I am concatenating df.format's result directly instead. I am not folding the three branches into one helper, because this is meant as a pure cleanup like the renames and inlined returns in the sibling adapters.

The thresholds stay strict comparisons against 1024d * 1024d and 1024d, so the documented edge cases do not move: 1024 bytes still shows as "1024" bytes, and 1,048,576 bytes still shows as "1024" KB. A test should pin exactly those boundary values. It should also check one value above a megabyte, asserting the full label text including the unit suffix.